The splash screen's view IDs do not follow the screen-and-type naming used elsewhere in the project. The retry button should be renamed to match that convention and the animation view given a fuller name, so bindings across screens read consistently.

SplashActivity reads its views through ActivitySplashBinding as `lottieAnimation` and `btnRetry`. Other screens are moving to prefixed names such as `profileDericoinKeyValueView…`, `orderHistoryBtnCancelAll`, `anyToAnyTvGetTitle` and `dericoinToolbarBtnBack`. So the splash layout IDs change to `lottieAnimationView` and `splashBtnRetry`, and the binding fields follow. The activity has to switch every use to the new names. That covers the retry click listener in `initListeners`, the initial hide in `initViews`, the animator listener in `initObservers`, and `showRetry`, which hides the animation and shows the button.

This is a pure rename, so behaviour must not change. The retry button still calls `viewModel.checkVersion()`, starts hidden, and appears only through `showRetry`. The Lottie listener should stay attached as before. The rest of the splash layout is probably unchanged, but I still need to check the XML and any other code that touches these IDs. A quick test should confirm the splash screen still builds, shows the animation, and reveals a working retry button when the version check fails.